Building a fractal string fails with the out-of-memory message whenever the JVM has committed its whole heap, even when most of that heap is unused. This happens, for example, when the JVM is started with -Xms equal to -Xmx. Construction should stop only when the heap is really nearly full. It should also never fail on a JVM that reports no maximum heap size.

`checkMemory` currently measures headroom as `getMax()` minus `getCommitted()` and throws when that is 1000 bytes or less. Committed memory is only what the JVM has reserved from the OS, not what objects occupy. Once the heap has grown to its maximum, or starts there because -Xms equals -Xmx, the headroom is zero from the first call, so every `replaceAll` fails at once. Measuring against `getUsed()` reflects the actual load. I keep the existing 1000-byte threshold and the message key. There is also an edge case: `getMax()` may be -1 when no maximum is defined. In that case the subtraction is negative and would always trip, so the check has to be skipped when max is negative.

The test should pin the case that breaks today. It runs with the heap fully committed, first asserts that max equals committed so the precondition is real, then builds a small string and checks the result. Surefire has to be configured with equal -Xms and -Xmx for that assertion to hold. That configuration probably belongs in pom.xml and still needs a look.